Several activities (MainActivity, Web and SplashActivity) cast the result of findViewById explicitly to the view type, such as Button, AdView, WebView, ProgressBar and RelativeLayout. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The lookups should read cleanly, without the casts, while every view behaves exactly as it does today.

In onCreate, MainActivity looks up the AdView and eleven buttons, capwood_a through capwood_k, and casts each result explicitly before assigning it to a typed local or field. Web does the same for its WebView and AdView, and SplashActivity does it for its ProgressBar and RelativeLayout. These casts are probably left over from before findViewById was generic. The generic version infers its return type from the assignment target, so a cast only repeats the declared type. I drop the casts and keep the declared types as they are, so the target type still drives inference. The inferred type is the same as the old cast, so a view whose XML type doesn't match still fails with a ClassCastException at the assignment.

I am not replacing this with view binding or a loop over the IDs. That would be a structural change, and this is a cleanup only. The listener wiring and ad loading stay as they are, and so does SplashActivity's progress bar tinting and scaling. The generic signature needs compileSdk 26 or later, which I still need to confirm in the build config. Any other casted lookups in these activities also need a look so the style stays consistent. Behaviour doesn't change, so a build with no new warnings plus a quick launch of each screen is enough. Clicking one button in MainActivity should confirm its listener still fires.